Several names in the game code hide what they mean. The sound-effects and background-music switches on `M` are called `setValue` and `BgsetValue`. The blast animation counter in Group is just `var`. The swipe deltas in the touch handler are `acorD` and `acorD1`. The back-key exit dialog in Start is `get()`. Anyone reading the pause menu, the settings screen or the tests has to look up what each of these means. The names should describe what they hold or do. Behaviour must not change, and that includes the saved-preference keys, so players keep their sound and music settings.

Today `M.setValue` gates every sound effect: `play`, `sound4` and `sound5` all check it. `M.BgsetValue` gates the looping background music in `BGplay`. The field Javadoc already says "Sound effects on" and "Background music on", so the names should just say that too. I'll call them `soundOn` and `musicOn`. Group reads and flips these flags in four places. Two draw loops put a cross over the speaker and music icons when a flag is false. The settings toggle flips one or the other depending on `mMenuSel`. The pause menu handles case 3 and case 4. Case 4 starts the music when it is turned on and calls `BgStop` when it is turned off, while case 3 only flips the flag. I'm keeping that asymmetry exactly as it is; this is purely a naming pass.

In Group, `var` counts frames while the blast clouds play. `cloudcount` advances on every even value of it, and when `cloudcount` reaches 22 both are reset to zero along with the tank and blast state. `blastFrames` says what it counts. In the ACTION_UP handler, `acorD` and `acorD1` are `changeX - StartX` and `changeY - StartY`. The comment above them already explains that by release time these hold press minus release, so a negative x means a rightward move and a negative y means an upward one. `dx` and `dy` are the usual names for this. I'll update the comment to use the new names and leave the direction conditions alone. That means the strict bounds stay as they are: 45 < angle < 135 for right, and (329, 360) or (1, 30) for up. The gaps the comment already documents stay gaps.

In Start, `get()` shows the Yes/No exit dialog. It is called from the back-key handler when `GameScreen == 1`, and again from the No button's listener. `confirmExit` names what it does. Both call sites have to change. I'm leaving what the No path does untouched.

I could rename the SharedPreferences keys "SetValue" and "SetBgValue" at the same time to match the new fields. I won't. Those strings live on players' devices, and `resume()` reads them with the current field as the default. If I renamed them, everyone's saved mute settings would be silently dropped back to on. The save and resume code will now write `M.soundOn` under "SetValue" and `M.musicOn` under "SetBgValue". That mismatch is a bit odd, but it is the compatible choice.

The fields are public statics, so any reference anywhere else breaks at compile time. That makes the rename easy to check. The tests touch them as well: PlayTest and SoundTest set both flags to true in their `@Before` methods, and SoundTest asserts on each one after toggles. Those need the new names. Other code elsewhere in the project that reads these flags will probably show up as compile errors, and I'll fix whatever does.

For tests, the existing ones already pin down the behaviour that matters. The settings taps flip the correct flag and draw or clear the cross. The pause-menu music toggle starts playback at once. Sound off suppresses the blast effect, and sound on produces it. If these pass unchanged apart from the identifiers, the refactor is behaviour-neutral. It would also be worth one check that a saved false under "SetValue" still comes back as `soundOn == false` after `resume()`, so the key compatibility is held by a test rather than only by this reasoning.